MillenaireJeimmEncyclopediaHelper spells out java.lang.reflect.Method in full in several places, even though other reflection types like Constructor are used by their short name. This mix makes the helper harder to read. Method should be referred to consistently by its short name, with no change in behaviour.

The CalculatorProbe inner class keeps `paletteCtor` as a plain `Constructor<?>`, but its `classifyMethod` and `postProcessMethod` fields are declared with the fully qualified `java.lang.reflect.Method`. The loop in `hasNoArgMethod` does the same. Constructor is clearly imported, so the long form for Method is only noise. The fix is to use the short name in these places, since `java.lang.reflect.Method` is already imported. Wildcard-importing the whole reflect package would also work, but a single explicit import matches the style that already covers Constructor.

Before using the short name I need to check that no other class called `Method` is imported or declared in this file, since that would make the short name ambiguous or resolve to the wrong type. There may be other fully qualified uses elsewhere in the file, so I should search and convert them too. Behaviour stays the same. Compiling is enough to confirm it, and the existing tests covering the probe and `hasNoArgMethod` should still pass.